Error toasts in the network callbacks, including the tag-filter sheet's TagResponseCallback, go through an opaque helper imported as e.e.a.b.wa. Nobody reading the code can tell that call shows the server message. These call sites should point at the toast utility by its readable name.

Today TagResponseCallback.onFailure calls super.onFailure(e) and then passes e.getMsg() to wa.F, which is imported from e.e.a.b. The name wa tells a reader nothing. The comment above the call even has to spell out where the message goes. The same wa.F(e.getMsg()) call appears in many other SimpleCallback subclasses: the exam, spelling, reading gift, calendar, query-word and feedback callbacks. So I want one consistent replacement rather than one-off fixes.

I'll switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.F with the same argument. I'm keeping the method name F, so the behaviour should stay the same as long as ToastUtils exposes F with the same signature. I still need to confirm that in the project. A local wrapper would just add another layer around it. The order of super.onFailure before the toast stays as it is, and the comment needs its wording updated. There is little to test beyond compiling, plus a check that a failed tag request still shows the error message.